The conversation screen always shows the plain input field, so voice input is never offered even when the theme's nchat_record_available_type asks for it. With voice messages enabled, users should be able to record by holding the microphone button. Releasing sends the recording, sliding left cancels it, and sliding up pins it so it can be stopped, played back, deleted or sent. With the voice helper enabled, that input field should appear instead. The app should ask for microphone access when needed. A recording that is too short, or one that cannot be saved, should be dropped with a short explanation to the user.

Right now `inflateInputView` builds `InputView(requireContext(), coilImageLoader)` no matter how the theme is set. It wires up scrolling, sending, text changes and the placeholder, and adds the view to the container. The fragment already has a hook for the voice helper, `onOverlapVoiceHelperView`, which clears `chatController.isVoiceHelperShowingNow`. However, nothing here ever creates a voice-capable input field, and there is no permission handler for `RECORD_AUDIO`. The recording UI therefore cannot be reached from this screen.

The fix starts with choosing the input field by theme. I'll move that choice into a separate `createInputView` extension that switches on `recordAvailableTypeByTheme` and returns the voice-message field, the voice-helper field or the plain one. The recorder should live in `chatConversationViewModel` rather than in the view or the fragment, so a recording survives when the input field is recreated. The extension creates it lazily only when it is missing. For the voice helper, `inflateInputView` calls `setupVoiceHelper` when the view is an `InputViewWithVoiceHelper`. Every variant also gets the showcase-blocked observer, tied to `viewLifecycleOwner.lifecycleScope`.

For voice messages, I'll make the fragment itself the `VoiceMessagesRecordListener` and not add a separate controller class. The fragment already owns `inputController`, the view model and `requireContext()` for toasts. Sending a recording then works just like other sends: `inputController.sendVoiceRecord` with the current attached reply, followed by `onSendMessageByUser`. `onStartRecording` takes a nullable session, because the voice helper starts recording without one. Starting goes through the view-model recorder, with a start action and an error handler that still have to be written. Microphone permission is checked from the input field via `checkAndRequestMicrophonePermission`. The new `recordAudioPermissionsHandler` does nothing on grant and runs a denied action on refusal.

Both release-to-send and stopping a pinned recording share a `takeRecord` helper, and its edge cases matter. It measures elapsed time with `SystemClock.elapsedRealtime()` against `startRecordInstant`. If that is under `minRecordTimeMillis` (treated as 0 when null), it cancels the recorder, shows the hold-to-record toast and returns nothing. If `getResultFileInfo` throws, it shows the start-error toast instead of crashing. A pinned recording needs a player, so `playListItemManager` is created on first use. The attached record is then stored in the view model. Sending an attached record reads it first and then runs `onDeleteAttachedRecord`, which stops playback, clears the view-model field and clears the view before the send goes out. If the order were reversed, the record would be null.

Several other pieces have to follow. Two new string resources are needed, `nchat_record_hold_to_record` and `nchat_record_start_error`. So are the denied-permission and start-recording actions, and the lambda classes for the microphone check and the showcase-blocked observer. The conversation adapter takes an extra record binder from `createRecordBinder` so that voice messages render in the list. `InputViewWithVoiceHelper` needs updating for the renamed `toggleSendOrRecordButton` and `SwipeRecordButtonsAnimator` parameters.

Tests should cover several cases:
- each theme value yields the matching input-field class;
- a release before the minimum duration cancels the recorder, shows the toast and sends nothing;
- a release after it sends one voice record that includes the current reply;
- a `getResultFileInfo` failure sends nothing;
- pinning, stopping and sending leaves `attachedRecord` null and sends exactly once;
- deleting an attached record stops playback;
- recreating the input field reuses the existing recorder instead of making a new one.